Tests that need an article variant each build it by hand. They create a second article with the same name, copy over the article base, set the variant label and save it again. This four-line setup is repeated in several test classes. The sale test fixture should offer a single way to build a variant of an existing article.

At the moment SaleJobsTest and PositionEditorsTest each create a second article through SaleFixture's article(name, price, stockQty). They then set its articleBase to that of the first article, set variant to a label like "41", and call Backend.update. PositionEditorsTest imports Backend only to make that update call. Duplicated setup like this tends to drift, and a forgotten update would quietly leave the variant unlinked.

I'll add a static helper beside article() in the fixture. It takes the base article, the variant label, the price and the stock quantity. It reuses article() with the base's name, so the stock quantity gets created the same way, then links the article base and saves. The price stays a parameter because variants can differ in price: 159.00 against 149.00 in the position editor test. Both tests then shrink to one line, and PositionEditorsTest drops its Backend import. Their existing assertions on stock and on the position's number, price and availability still cover the behaviour.